NavItem's toString builds its debug text through SqlStatementBuilder, an SQL helper that has nothing to do with a menu entry's string form. The menu item model should not depend on SQL code just to describe itself. Its output should stay as it is now.

Right now NavItem.toString starts its chain with SqlStatementBuilder.start("NavItem(id="). It then appends id, titleResId, iconResId and clickAction, closes with ")" and calls toString(). The only reason NavItem imports the sql package is this one call. That ties a UI model to a query-building utility it otherwise has no use for. The same cleanup is happening elsewhere: FilterHolder drops util.StringBuilders.create in favour of a plain StringBuilder.

I could point the call at another shared helper, but that would just swap one odd dependency for another. A plain new StringBuilder with the same opening text keeps the rest of the append chain unchanged, and then I can delete the sql.SqlStatementBuilder import. That swap only behaves the same if SqlStatementBuilder.start returns something whose appends and toString act like a StringBuilder, so I should check that first. A test should pin the exact text, "NavItem(id=…, titleResId=…, iconResId=…, clickAction=…)", including a null clickAction.